The shared context helper exposes its colour and string lookups under names with an unexplained "2" suffix, and every screen that needs a resource colour or string calls them that way: the formal, experience and plain course detail screens, the course list adapter and the store picker popup. The suffix says nothing about behaviour and reads like a leftover duplicate, so newcomers wonder whether a "1" version exists or differs. We want these lookups to go by the plain, conventional names everywhere, with no suffix and no leftover callers, while every screen keeps showing the same colours and text as today.

In FormalCourseDetailActivity every resource lookup goes through the static helper: ContextUtils.getColor2 for the reply-name span, the toolbar and title-bar backgrounds and the enroll button's enabled and disabled colours, and ContextUtils.getString2 for the "me" label on a user's own comment, the "free" label, and the format strings for price, class hours and enrolled count. The suffix carries no meaning I can find in these call sites. Every use is a plain resource-id-to-value lookup, so the name is only noise and hints at a sibling method that callers have to think about.

The fix I want is a pure rename of the helper's two lookups to getColor and getString, with every caller updated in the same step. I am not keeping the old names as deprecated aliases. The callers are a handful of screens: this activity, ExperienceCourseDetailActivity, CourseDetailActivity, CourseAdapter and StorePickerPopup, plus probably a few more. Converting them all at once is cheap, and two names for one behaviour is exactly the confusion I am removing. I still need to look at ContextUtils itself to confirm that the renamed methods keep the same bodies, and that a method already named getColor or getString with a different signature does not collide with them.

One thing to watch is name resolution inside activities. An activity inherits its own getColor(int) and getString(int), so an unqualified getColor call in these classes would silently bind to the Context method instead of the helper. That one may behave differently on older API levels, or resolve against the activity theme. Every call I touch stays explicitly qualified as ContextUtils.getColor or ContextUtils.getString, so the binding is unambiguous. I should not shorten any of them while editing.

Behaviour has to stay the same apart from the names. The toolbar and title background still get a colour and then a mutated drawable at alpha 0, so they start transparent. The "0.00" string check that decides between the free label and the formatted price stays exactly as it is, including its known quirk that other spellings of zero still go through the currency format. Enroll clickability still follows getFinish_enroll. In StorePickerPopup the nested conditional that picks main_blue_color, title_text_black or disable_color passes straight through to the renamed getColor, and the confirm button text and popup background do not change.

Beyond the visible files, I need a project-wide search for getColor2 and getString2 after the rename. Any remaining reference is a compile error, which is useful here, because it means nothing can be left half-migrated. Layouts and resources are untouched. Only Java call sites and the helper declaration change.

For verification, a clean build is the main check, together with a search confirming that neither suffixed name remains. A small unit or instrumentation test on the helper should pin that getString returns the resource text (for example the free label) and getColor returns the resource colour value, matching what the old names returned. A quick manual pass over the formal course detail screen should confirm that the toolbar still fades in from transparent, that prices and counts format as before, and that the enroll button keeps its two colours.